The login screens read configuration lists through raw, untyped collections and cast every element by hand. That clutters the code and hides type mistakes until runtime. Element types should be checked when the code compiles, and login mode selection should behave exactly as it does now.

Right now LoginBranchSelectListener stores the selected position in tradeTypeIndex. It then fetches the login mode at that position from getTradeConfig().getLoginModes(), casts it explicitly to LoginModeConfig, assigns it to currentTradeType, and calls refreshAccountFields and loadSavedAccounts. The cast is only needed because the list is probably treated as untyped. Once the login mode list carries its element type, the cast becomes redundant and so does the LoginModeConfig import. I'm dropping both rather than keeping the cast as a belt-and-braces check, because a typed list gives compile-time checking and the cast would add nothing.

This is part of a wider cleanup. LoginAccountSelectListener uses the same lookup, the verify-code request casts AccountItem out of getAccountItems(), and BjhgAgencyEntrustView casts the entry for "2" that it takes from getLocalStockAccounts(). All of these need the same treatment, and any remaining raw uses elsewhere still need a look. Behaviour must not change. A test should pin that selecting a branch sets currentTradeType to the mode at that position, still refreshes the fields and reloads saved accounts, and that the project compiles without unchecked-cast warnings at these sites.